In a live room opened from its link, comments that other viewers post while I am watching do not show up properly. The room fetches the newest comments from the server again and again. A comment another viewer posts after the room opens should appear in the room's comment list as "Name: text". It should appear exactly once, even when later fetches return it again. Without this, viewers either miss comments posted during the stream or see the same comment repeated. Either way the chat in a live room is unreliable.

Today the room's page (LivePageCoverageCustomView) loads the comments the server holds, and the existing test only checks that the comments present at open time show. It waits for Lena's line and then asserts Marco's line straight away. That assumes both arrive in the same render. Once the room keeps polling and merging, the order in which lines appear is not guaranteed. So I fold both into one wait condition instead of waiting for one and asserting the other.

The need is in how repeated fetches of the newest comments are handled. Each GET to the comment endpoint returns the latest comments, and later fetches overlap with earlier ones. The room has to keep polling so new comments arrive after it opens. It also has to merge each batch with what it already shows, so an entry that comes back on the next poll is not appended again. Comments carry an "id", and that is the natural key for deduplication. Comparing by text would wrongly merge two viewers who say the same thing. Appending whole batches gives duplicates. Replacing the list each time could drop the viewer's own sent comments before the server echoes them. I still need to look at how the page currently fetches and stores comments to pick where the merge belongs.

Edge cases to consider:
- A comment arriving with an id already shown must be ignored.
- The viewer's own comment, posted and then echoed by the server, should probably also show once. The existing sending test only checks that it appears, so I keep that passing.
- Polling must stop when the activity goes away, so fetches don't keep running after the room closes.

Other pieces, such as the stub server's LiveArea comment list and the endpoint that returns newest comments, likely already exist, since the test adds to server.comments directly. The class comment on the test gets updated to mention the room's comments among what it covers.

The new test signs in and opens room 9003. It pushes a comment from "Aiko" with id 5901 into the server's list under a lock, then waits for "Aiko: " with its text to show. Next it counts the comment-get requests and waits until more than one further fetch has happened. That ensures the comment came back at least twice after first showing. After idling, it asserts that exactly one on-screen text contains that comment. This pins down both halves: polling picks up new comments, and repeats are not duplicated.